The static loader reference in BMClassLoader can be seen by other threads as null, or as not fully published, while initJars swaps in a new loader. Code reading it without holding the lock should always see either the old loader or the new one, never a spurious null.

initJars is a synchronized static method. It tears down the current loader, nudges finalization, then clears the static main field to null before assigning the new instance created inside doPrivileged. Because the field is a plain static, any reader that does not take the class lock gets no visibility guarantee. Such a reader can observe that intermediate null, or a stale value. The explicit null assignment has no purpose, since the very next statement overwrites main anyway. It only opens a window where concurrent readers see nothing.

I'll mark the field volatile so the new reference is safely published to unsynchronized readers. I'll also drop the intermediate null store. I'd rather not synchronize every reader: volatile is cheaper, and the writer already serializes itself. Whether the old loader gets finalized before the replacement is published should not change, and I should check that. A useful test has one thread calling initJars repeatedly while others read the loader, and asserts they never get null once the loader has been initialized.